The task-duration widget providers, plain and totals, use names that do not match what the code does, which keeps misleading readers. The helper that "sets the stopped task color" only writes "00:00" into the begin and end labels. The value passed around as a time count or begin timestamp is the active task's id. The click binder says "group" but binds one category's area. Parameter names in the full-view binding also mix up elapsed time and timestamps. Every name should describe what it really holds or does, with widget behaviour left exactly as it is.

Right now `TaskDurationTotalsUnifiedAppWidgetProvider.bindFullView` takes its last long as `timeCountMillis`. That value comes from `getActiveTaskId(recordManager)` just before the update loop, and the method hands it straight to `setTaskDialogClick` as a `taskId`. The parent `TaskDurationUnifiedAppWidgetProvider` stores the same value as `timerBeginTimestamp`. Its override names the two trailing parameters `timerBeginTimestamp` and `timerElapsedMillis`, yet it is called with `recordManager.getElapsed()` and the active task id, so the names are not just vague, they are swapped or wrong. `setStoppedTaskColor` sets no color; it puts "00:00" into `R.id.begin` and `R.id.end`. `bindGroupClick` already has a doc comment about binding "one category's area" for a `CategoryType`.

I'll rename these to match what they are. The helper becomes `clearTimes`, the binder becomes `bindCategoryClick`, and the trailing parameters and locals become `elapsed` and `activeTaskId` in both providers. A wider refactor, such as wrapping the arguments in an object or moving the task-id lookup, would add risk to a change meant only to make the code readable. Renaming keeps every call and value the same.

Parameter names don't take part in Java override matching, so the `bindFullView` overrides still line up with the base signature whatever the names. `setStoppedTaskColor` is `protected static`, though, so every caller has to move with it. That means the totals provider's stopped branch, the parent's `bindDefaultView` and the parent's own stopped branch. Other subclasses of `TaskDurationUnifiedAppWidgetProvider` may call the old name too, and I still need to search for them. `bindGroupClick` is private, so its two calls in `setTaskDialogClick` are the only ones to update. The comment "Computed once before the loop" still holds for the renamed local.

Tests should check that behaviour has not moved. With no running session, both layouts still show "00:00" for begin and end, and the totals layout still binds its totals. With a running session, the study and etc backgrounds still get click handlers that carry the active task id. When a category type has no category, its view still gets no handler. A clean compile of all subclasses will confirm no caller still uses the old helper name.